ToolbarContentBinding implements an unclear interface, u1.a_2, whose root accessor is named b(), and it looks up its logo and toolbar children through b_2.a. Callers should be able to use it as a standard AndroidX view binding, so that it behaves like any other generated binding class.

Today ToolbarContentBinding holds a CoordinatorLayout root. It exposes that root through b(), which overrides a_2. Inside bind, it resolves R.id.logo to an AppCompatImageView and R.id.toolbar to a Toolbar by calling b_2.a(rootView, id). It breaks out of the missingId block on the first null. The u1 names are opaque, so nothing can treat this class as an androidx ViewBinding. I want it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById.

I'm keeping the missingId control flow and the check order as they are, logo first and then toolbar, so the id that gets reported stays the same. NavbarBinding, ActivitySimpleMapsBinding, CymeTraSearchBinding and DialogBaseBinding are moving to the same interface in this pass. Any caller still invoking b() on these bindings needs a look and should switch to getRoot(). A test should check two things. First, getRoot() returns the root passed in. Second, bind reports the logo id when both children are missing.